Each time a page is opened from the UI thread, for example by tapping a link, the navigator creates a fresh worker thread to add that page. The thread is never shut down and stays behind. Over a long session these idle threads pile up. Opening pages from the UI thread should reuse one worker, so thread count stays flat however many pages are opened.

In Navigator's page-adding path, the body runs inline when the caller is off the main looper. On the main looper it goes to `Executors.newSingleThreadExecutor().execute(base)`. That executor is created per call and never shut down, so its thread probably stays alive waiting for more work, and every add from the UI thread leaves one more "pool-" thread behind. The final addPage still goes back through runOnUiThread. I won't touch that, or the off-UI-thread branch.

The fix is one static single-thread executor shared by all navigators, which I'll call PAGE_ADDER, so the work stays off the UI thread and ordered. I could shut each per-call executor down right after submitting instead. That would still create a thread per add, and it would leave the adds unordered, so a single shared worker is simpler. The test opens several pages from the UI thread through shouldOverrideUrlLoading. It waits for each page count, then checks that at most one new "pool-" thread exists. The pages' own loads use Rx io threads, which have different names, so they are not counted. I'll also update the comment on the branch.